On the process screen, the process starts only when the bottom banner loads; the top banner's load does nothing toward it. Either banner loading should start the process, once. Failed banner loads also keep retrying after the user has left the screen, which should stop.

Today ProcessBannerLoadListener.onAdLoaded only removes timerRunnable from timerHandler. Unlike the bottom banner listener, it never calls startProcess or sets spareFlag. If only the top banner loads, the process cannot wait on the timer, since that load removes timerRunnable. I want the top banner to start the process too, guarded by spareFlag so it runs once. The bottom listener gets the same guard, so whichever banner loads first wins and a second load does not call startProcess again. In the top listener I still remove the timer callback unconditionally, which costs nothing.

onAdFailedToLoad posts a ProcessBannerRetryRunnable every two seconds with no limit, even after the activity is finishing. I'll post only while !activity.isFinishing(), matching the other ad listeners. A retry already queued can still fire once after leaving, and that probably needs a look later. A test should pin down that two loads call startProcess once, and that a failure after finish() posts nothing.